The write-post tests reach the writer by a long detour. They open post 1002's detail, tap its cafe-name row and follow to the cafe before they reach the write button. The path is fragile and depends on the post-detail row layout. The writer should open straight from hana's cafe "Weekend Hikers" instead.

Right now openWriter goes through WriteCommentActivityTest.openWithCafe(1002) to get a PostDetailActivity. It clicks the postDetailCafeNameLayout view in the CONTENT_TOP_CONTENT row, found through PostDetailActivityTest.rowView, and follows to CafePostListActivity. Only then does it wait for cafePostListWriteButton to become visible. So every write-post test relies on the post detail screen, its comment view types, and a click that skips how the cafe name is really shown. Other tests are moving away from that rowView/CommentViewType lookup toward tapping rows as they are shown, so it is probably going away here too.

CafeRun.openCafe("Weekend Hikers") already opens hana's joined cafe directly, and CafePostListActivityTest uses it. I'll use it and keep the wait on the write button's visibility, since the boards still load asynchronously. The doc comment should describe the new route. A test should still show that the writer opens with its boards loaded.